The print thread gets stuck in two ways. If writing a job throws, for example because the job has no bytes, the job stays at the head of the queue and blocks every job after it. Also, Bluetooth jobs only go through when they are "direct", so other Bluetooth jobs never print. I want a failing job reported as failed and dropped so the rest of the queue still prints. I also want every Bluetooth job written to the Bluetooth channel.

Today PrintThread's catch block only logs the exception. The comment there admits that the job stays queued and canPrint may stay false. A single bad job, such as one built with null data, therefore blocks the queue. Its callback never fires and later jobs never run. The fix is to treat a throwing write as a failed job: remove that specific job_ from printQueue, set canPrint back to true and report printResult(false, null) through the callback when there is one. I prefer dropping the job to retrying it, because a job whose data can't be written will fail the same way every time. Separately, I'm adding a plain BLUETOOTH branch next to the existing connect-type branches. It writes through getBluetoothChannel().writeBytesLogged when a channel exists, then removes the job and re-enables printing, so non-direct jobs are also consumed.

In the tests, I'll queue an empty job followed by a normal job that is expected to fail. Both should report false, and the queue should then drain. The Bluetooth test should now queue one direct job and one non-direct job, assert that the queue empties, and check that the printer received DATA twice.